Callers working with a spreadsheet cell have no direct way to get its value type or to ask whether it holds boolean true. They must reach into the wrapped value and re-check types themselves. Cell7 should expose the value type and answer "is this cell true" directly, so callers stop repeating that logic.

Cell7 already has getType(), but code that ports or mirrors other APIs expects names like getKind and getValueType. So I add both as thin aliases of getType rather than renaming it, which would break existing callers. I document the type codes next to them: 0 boolean, 1 date, 2 error, 3 empty, 4 number, 5 text, matching CellValue2.getTypeCode. Keeping that in step with CellValue2 probably needs a check.

For isTrue, I unwrap the stored value with value.unwrapValue().value and test it for a Boolean holding true. A formula cell whose cached result is a boolean then counts the same way as a literal boolean. Anything else returns false: null, numbers like 1, or the text "TRUE". I avoid coercion on purpose. A test should cover a true literal, a false literal, a formula whose result is true, an empty cell, and a number cell. It should also check that getKind and getValueType match getType.